When a JSON-RPC call fails partway, for example on a timeout, a refused connection or an unreadable response, the client throws but never shuts down the HTTP connection manager it created for that call. Only successful calls release it, so repeated failures can pile up open connections. Every failed call should release its connection just as a successful one does. Separately, the client keeps the protocol version passed to `create`, but requests always go out as JSON-RPC 2.0. The code and its documentation should reflect that 2.0 is the only version sent, and existing callers of `create` should keep working.

Today `callString` builds a `DefaultHttpClient` inside the try block, sets its timeouts, posts the request, reads the entity and only then calls `client.getConnectionManager().shutdown()`. If `execute` or `EntityUtils.toString` throws, control jumps to the catch, which wraps the error in a `JSONRPCException`, and the shutdown never runs. The fix is to create the client before the try and move the shutdown into a finally block, so it runs on success and on every exception. I could add a second shutdown call in the catch instead, but that duplicates the cleanup and would still miss any path the catch does not cover. With a finally block there is one place that always runs.

There are some edge cases. If building the JSON request fails, the client now exists and is still shut down, which does no harm. The constructor now sits outside the try, so if it ever threw, the error would not be wrapped. That seems unlikely, and I accept it. Whether other methods in the class create clients the same way still needs a look.

The `version` field is set in the constructor and never read, because the request hard-codes "jsonrpc": "2.0". I'll drop the field and the constructor parameter. I'll keep the `version` argument on the public `create` factory so callers don't break, and state in the doc comment that 2.0 is the only version sent. A test should check three things: a call against an unreachable endpoint throws `JSONRPCException` and still shuts down the connection manager, a successful call still returns the "result" text, and an "error" answer still throws.